Several local variables in the quiz screen have names that hide what they hold. The four answer-button click handlers store the chosen answer's text in a variable called `io`. The nickname generator keeps its female name list in an array misspelled `wordsgemales`. The banner-height helper uses a one-letter `w` for the extra dp spacing it adds. Anyone reading or maintaining the code has to work out what each one means. Please give these locals clear names so the code reads honestly. Behaviour must stay exactly as it is, with no change to what players see.

Right now, each of the four answer click listeners in MainQuestions builds a String from the button's text with `"" + answerX.getText()` and passes it to `highlightAnswer` together with the button and its index from 1 to 4. The local that holds this text is called `io`. The name says nothing about its contents, and the comment just above explains that the concatenation exists so `highlightAnswer` can compare text with equals(). I want the variable name to match that: it is the answer text. So in all four handlers it becomes `answer`, and the expressions and arguments stay as they are.

In `getNickname`, there are two arrays. `wordsmales` holds male nicknames and `wordsgemales` holds the female list. "gemales" is a typo for "females", and it is easy to misread as a separate category. I'll rename the array to `wordsfemales` and update both places in the else branch that use it: the array index and its `.length`. The male branch and the `"male".equals(gender)` check stay untouched, so any gender value other than "male" still draws from the female list, just as before.

The banner-height method takes the smaller of `widthDp` and `heightDp`. It picks an extra spacing of 30 when that value is at least 720, 26 when it is at least 600, and 15 otherwise. It adds that to `getAdSize().getHeight()` and converts the total from dp to px with `TypedValue.applyDimension`, cast to int. The spacing variable is called `w`, which sounds like a width, but it is really an extra margin added to the height. The comment above it already calls it extra spacing, so `extraMargin` fits. The thresholds, the values, and the truncating cast all stay the same.

I considered going further, such as turning the four nearly identical listeners into one shared handler, or moving the nickname arrays into static constants or string resources. Both would be reasonable, but they change structure and would make this rename-only change harder to review. Keeping it to pure renames means the compiled behaviour is the same and review is trivial. The odd "" + getText() idiom also stays, because its purpose is documented and changing it is not what this task is about.

Every variable here is local to its method or lambda, so nothing outside these bodies can refer to them. The only risk is missing one use, and the compiler will catch that. In the same cleanup, MainActivity has a TextView called `imageView`, found by `R.id.imageView`, that is really a title text getting a custom typeface. I'll rename that local to `title` as well. The resource id stays as it is, because renaming it would mean changing the layout XML too.

On testing, nothing new needs pinning down beyond confirming behaviour is unchanged. Tapping each of the four answers should still highlight it with the same index. `getNickname` should return a name from the male list for "male" and from the female list for anything else. The banner height should still land in the same 720 and 600 dp buckets with the same margins. A build plus a quick manual run through a question and the nickname screen should be enough.